CircularRevealCardView does not line up with the Material Components library it is built against. Its CircularRevealWidget overrides carry unclear names that are not the interface's methods, it calls helper methods under names CircularRevealHelper does not expose, and isOpaque consults an unrelated Belvino.Plaisance() instead of the helper. The card should compile against the real library and pass its reveal cache, reveal info, scrim colour, overlay drawable and opacity through to its helper, so it works as a reveal target.

Right now the card implements CircularRevealWidget, but its overrides are Zenvirio, Nordelin and Synenia rather than buildCircularRevealCache, destroyCircularRevealCache and actualIsOpaque. The getters forward to helper methods named Floey, Flatuosity and Atacameno. It is also unclear why Zenvirio calls the helper's Nordelin and Nordelin calls Achakzai. Against the library's CircularRevealHelper none of this resolves, so I give each override the interface's own name and forward it to the helper method of the same name. I do not keep the odd names as extra aliases, because the helper has no such methods. isOpaque should ask circularRevealHelper.isOpaque() when the helper exists, since Belvino.Plaisance() has nothing to do with this card. actualIsOpaque keeps returning super.isOpaque(), and the helper probably calls it back.

The null check in isOpaque has to stay. The view system can query opacity from inside the MaterialCardView constructor, before circularRevealHelper is assigned, and then the card falls back to super.isOpaque(). The other forwarders keep no guard, as the class comment says. Other files in the tree that use the same library probably need the same renaming, and LineHeightTextView's resources and attributes still need a look. A Robolectric test under a MaterialComponents theme should build the card and check that getRevealInfo() starts null. It should check that a scrim colour set through the card is read back unchanged, and that building and then destroying the cache runs without throwing.